The in-app browser has no test that drives it the way users reach it, such as tapping a home banner after signing in. The new browser tests need to sign in, find the fragment on screen and catch the screen that opens, just as the main-screen tests already do. They should reuse those steps rather than copy them.

The main-screen test class already has three helpers for this. mainAs signs in through the login screen and returns the opened MainRadioActivity. shown returns the fragment that is added and not hidden. started awaits the activity intent of a given class that the screen launched. All three are private, so no other test class can use them. The browser tests want exactly this flow: sign in as a user, wait until HomeFragment is shown, tap the banner, and open the WebActivity that gets started. Copying the helpers would let the two copies drift apart. Moving them into a shared support class is more churn than the job needs.

So I'll make them package-private statics. That means dropping private on all three and making mainAs static, which works because it only calls static sign-in helpers. Probably the login tests can then also reach a param helper here in the same way, but that needs a look. The test worth writing asserts that the banner opens the web page through the jump URL on the stub server.